On the main screen, tapping the photo-translate tile does not reliably ask for camera permission or open the camera. It works only when the study tile is present. When that tile is absent, the photo tile moves up one slot and nothing happens. The camera flow should start from the photo tile whatever tiles are shown.

Right now MainItemAdapter builds its tiles with an optional study entry, then "个人中心" and "拍照翻译". The click listener treats a hard-coded position 3 as the photo tile. With the study tile present, the photo tile sits at 3. Without it, the photo tile sits at 2, so the check never matches and no CAMERA request goes out. The photo tile is always appended last, so I compare against getData().size() - 1 instead of a fixed index. That follows the tile wherever it lands, and a second hard-coded number would break again if the list changes. The position == 0 branch stays as it is.

While I'm here, I'm replacing the unclear w.k/g/h chain and N(data) with the readable XXPermissions.with/permission/request and setList calls. The other screens are moving to the same API, and PermissionCallback now implements OnPermissionCallback, which forwards onGranted to onPermissionResult. A test should cover both list shapes. Tapping the last tile requests CAMERA, and launchCamera runs only when all permissions are granted. No other tile triggers the request.